The automatic backup period in Settings does nothing. Choosing daily, weekly or monthly only records the choice, and no backup is ever made. Profiles live only in the app's preferences, so users who pick a period and turn on Google Drive backups for an account still have no copy of their profiles. The chosen period should schedule real backups that keep running when the app is closed and return after the app is restarted. Each backup should write all profiles to a file in the app's storage and, when Drive backups are on, upload the same file to that account's Drive. Choosing "Never" should stop the backups.

Today `ProfileStore.setBackupPeriod` takes `Resources` and an index into `autobackup_period_names`, looks up the name and logs it. Its comment says Android's own backup keeps the profiles and the period is only logged. Settings calls it when the `0x40` pending-change bit is set and passes `prefs.getInt("lph", 0)`. The Google Drive backup checkbox and the account are stored, but nothing ever reads them to produce a backup. So the gap is that nothing acts on the setting at all, not that the backup logic is broken.

I will make the period drive a repeating alarm through the platform's `AlarmManager`. The index maps to a number of days: 0 for Never, then 1, 7 and 30. The alarm is an inexact repeating `RTC_WAKEUP` whose first run is one period from now. Its target is a broadcast to a new `BackupReceiver`, built with `FLAG_IMMUTABLE`. I prefer this to an in-process timer or a `Handler` because the backup has to fire while the app isn't running. Robolectric's `ShadowAlarmManager` also lets a test inspect the alarm and fire it. The method now needs a `Context` for the system service and the `PendingIntent`, so the Settings call passes the activity instead of `getResources()`.

The backup itself serialises everything in the profiles preferences to a JSON object, in the form `Profile.load` reads. It writes that to `profiles-backup.json` in the files dir, replacing any earlier backup. If `Settings.isGoogleDriveBackups` is true and an account is set, it uploads the same bytes under that name to the account's Drive through `GoogleDrive.INSTANCE`. This needs `Profile.PREFS` to become package-visible. The receiver probably has to do the Drive work off the main thread, and it has to be declared in the manifest. Both still need a look.

Edge cases. For Never, I cancel the alarm and also cancel the `PendingIntent` itself. That way a later lookup with `FLAG_NO_CREATE` returns null rather than a stale intent. Alarms are lost on reboot or force-stop, so the Launcher calls a new `resumeBackups`. It reschedules from the stored `lph` value only when no matching `PendingIntent` exists, which avoids resetting the first trigger time on every launch. When nothing is stored, it falls back to index 0, and cancelling is harmless. The request code and intent must be identical everywhere, or cancel and the lookup won't match.

The test should run the whole path end to end. It sets the Drive URL setting to a `DriveStub` and sets `google_account`, then saves two profiles. It turns on the Drive checkbox, picks the first non-Never period and leaves via home so the pending change applies. The next scheduled alarm should trigger about a day from now, within a minute's tolerance. Firing its operation should eventually produce a `profiles-backup.json` in the stub Drive, so the test polls while idling the main looper. The local file should hold exactly the two saved profile entries with their stored strings. The file downloaded from Drive should match it byte for byte.

Finally, reopening Settings and choosing Never should leave no scheduled alarm, which pins down the cancel path. The stub is closed at the end. Resuming after a restart is not exercised here. It would be worth a separate test later.